The bill editing screen has several faults. It can crash: when a spinner reports a selection without a row view, when the saved currency matches no entry in the currency list, and when the subtotal shown on screen is read back as a number. Line items with fractional quantities or prices get wrong totals. Amounts and currency codes come out wrong under some device locales. "Due on Receipt" bills lose their term label when opened. Customer logins can still save edits. Session loading is never stopped after the screen closes. The screen should be stable, show correct totals, and keep customers from saving.

Right now `onCreate` fires `GlobalScope.launch` to run `loadUserDetails` on IO and drops the handle. Nothing stops that work once the activity is destroyed, so it can keep touching views and fields of a dead screen. I'll keep the handle in a field and cancel it in `onDestroy`. Moving to a lifecycle-bound scope would be the cleaner fix, but it would change more of how the loading is wired than this needs. The same session flow sets `loginuser`. The comment on `backgroungcolor` says it runs on each session emission once that field is set, so it is the natural place to hide `save` for "Customer" users. I'd rather not add a separate observer for that.

The pricing path rebuilds all the rows from `hashMap_tax`, starting with `sub_total!!.text.toString().toDouble()`. That text is produced by `format`, a `DecimalFormat` built from `digit` with the device's default symbols. If the pattern groups thousands, or the locale uses a comma as the decimal mark, `toDouble` throws. The fix has two parts. I'll build `format` with `DecimalFormatSymbols(Locale.US)` so every amount uses the same separators whatever the device locale. Then I'll read the subtotal back with `format!!.parse`, which handles the grouping it wrote itself. Pinning the symbols also changes how amounts look on devices with non-US separators. I accept that, because reading the numbers back correctly matters more. `format` must already be set before this path runs, and the existing comment says setup guarantees that.

The `onItemSelected` overrides for the item and tax spinners and for `currency_spinner` declare `view: View`. The framework can pass null there, and Kotlin's non-null check on that parameter then crashes. None of these bodies seem to use `view`, so making it `View?` is enough. Separately, `currency_spinner!!.setSelection(position)` is called with whatever index the lookup gave. If the saved code isn't in the list, that is probably -1, so I'll only select when `position >= 0` and let the spinner keep its default.

For line items without a fixed total, the code turns quantity and unit price into `Int` with `toDouble().toInt()` before multiplying. So 1.5 × 2.5 becomes 2. Keeping both as `Double` fixes the total, and it still goes through `format!!.format`.

The currency code is lowercased with `Locale.getDefault()`. Under a Turkish locale, "I" turns into a dotless ı and the code no longer matches the lowercase codes in `symbol`, so I'll use `Locale.ROOT`. The due date is also a problem. Setup sets a term label and then always overwrites it with the saved due date, so the bill falls into the custom-date branch on save. When `dueafter` is "0" (Due on Receipt), I'll leave the term label alone. For other terms the overwrite stays as before.

Tests should check several things. A quantity of 1.5 times a price of 2.5 should show 3.75. A subtotal of a thousand or more should parse under a German default locale, and amounts should use US separators there. "INR" under a Turkish locale should resolve to the expected symbol. A statement with `dueafter` "0" should keep its term label, and any other value should show the stored date. A currency not in the list shouldn't crash. A spinner selection with a null view shouldn't throw. A Customer login should hide save. Destroying the activity during loading should cancel the job.